Several shared helper classes have names that no longer describe what they do. The network class is named `CheckinApi`, yet it handles file uploads, announcements, status updates and pomodoro calls. The general-purpose `AppUtils` and the session holder `SessionManager` are similarly vague. This makes call sites such as the announcement-creation task hard to read and misleading for new contributors. These classes should get clearer names, with every caller updated to match, and the app should behave exactly as before: the same requests, the same file handling and the same results.

The announcement task does a handful of things through static helpers. It builds a JSON list of `AnnoncementFile` entries, marking an entry as "voice" when `AppUtils.isVoiceFile` says so, and serializes that list with `AppUtils.JsonSerializeFilter`. It copies each uploaded file into the image, voice or document cache, depending on its type. In the background step it reads the user from `SessionManager.getCurrentUser` and returns early if there is none. For each file it skips paths that `AppUtils.isRemoteUrl` flags as already remote, uploads the rest with `CheckinApi.uploadFile`, and for image and "files" types records the upload with `CheckinApi.saveUploadedFile`. It then calls `CheckinApi.createAnnouncement`, and afterwards calls the listener's `onFinish` before checking the result with `AppUtils.checkResult` and reporting success. None of that logic is wrong. The problem is only that the names of the collaborators mislead.

The cause is plain once I look across callers. `CheckinApi` is the single gateway for all server calls: uploads, announcements, `updateStatus` and `finishTomato` in the timer activity. Yet its name suggests attendance check-in only. `AppUtils` mixes UI-facing helpers such as toasts, screen size and navigating back to a group with file copying and result checking. I'm giving these classes, along with `SessionManager`, `ActionLauncher`, `DialogFactory` and `AvatarOptions`, names that say what they are. That means `ApiClient`, `UiUtils`, `UserSession`, `ActivityNavigator`, `DialogUtils2` and `ImageOptions`.

I considered keeping the old classes as thin delegating facades so callers could migrate gradually. Java has no type alias, though, so that would mean two classes with the same methods that both need maintaining. Half-migrated call sites would also be harder to read than either naming. A straight rename across the whole codebase is cleaner, and the compiler will point out any reference I miss. I'm keeping every method name and signature as it is. This file still calls `getCurrentUser` while the timer activity calls `getUserProfile`. Merging those two is a separate decision, so I'm not touching it here.

The edge cases are all about keeping behaviour identical. The arguments passed to `saveUploadedFile`, `createAnnouncement` and `checkResult(result, null, false)` must stay in the same order with the same values. The type strings "", "voice" and "files" must keep routing to the same cache paths, including the `copyDocument` branch for "files". The JSON output must keep using the same serialize filter and an empty `SerializerFeature` array, so the payload the server receives does not shift. One more thing still needs a look: how this file currently imports `AppUtils` and `SessionManager`, since those imports sit above the visible part of the file.

Beyond this task, every reference to the old names has to move in the same change. That includes `TomatoTimerActivity`, `UpdateUserStatusActivity` and `CompanyCheckinStateActivity`, plus whatever else uses them. One name needs care: the new dialog class has to sit alongside the existing `DialogUtils`, which keeps its name. I should also search for references outside Java, such as reflection strings, ProGuard rules and manifest entries, which the compiler will not catch.

A successful build is the main check. Beyond that, a test around the announcement task should confirm several things. Remote URLs are skipped without upload. `saveUploadedFile` is called only for the "" and "files" types. Only successful "files" results add an entry to the file list. A null profile stops the work before any request. The listener gets `onFinish` and then `onSuccess` when the create result checks out. A test of the JSON builder should also confirm that voice detection and the serialized output are unchanged.